In the shop assistant screen, a QR scan never gets handled. After a successful scan the app does nothing with the scanned code, so shop assistant flows that depend on scanning are stuck. A scan that finishes successfully should be read and acted on.

In ShopAssistantActivity, the onSuccess callback receives an ActivityResult and checks activityResult.getRequestCode() against Activity.RESULT_OK. The comment above it even says it compares the request code. RESULT_OK is a result code, and the request code is whatever number the scan was launched with. The two only match by accident, so the branch that reads the "RESULT" extra, parses it with Uri.parse and goes on from there probably never runs. The fix is to compare getResultCode() with RESULT_OK and replace the misleading comment with one that says only a scan ending in RESULT_OK is handled. The other option would be to keep the request-code check and add a result-code check beside it. I won't do that, because the request code isn't what decides whether the scan succeeded.

Cancelled scans return a non-OK result and are still skipped. An empty "RESULT" value is still filtered by the TextUtils.isEmpty check. I should still look at whether getData() can be null when the result is OK. A test should pin two things down: a RESULT_OK result with a QR value goes through the handling path, and a cancelled result does not.